When changing the store open/closed switch fails, the app flips the switch back, but that flip is treated as a new user toggle and sends another status request. A failed change should only restore the switch and show the error, not trigger further requests.

The switch's change handler updates the count/isStatusChanged bookkeeping, shows the progress bar and sends a status update based on swStoreStatus.isChecked(). In failure() I show a snackbar and call setChecked with the opposite value to undo the toggle. setChecked probably fires the same listener synchronously, so the undo starts a second request for the old state. If that request also fails, it flips the switch again, and the cycle can repeat.

I'll add a reverting flag. I set it just before the setChecked call in failure() and clear it right after. In the handler, I return early when it is set. I put the check after the count parity update on purpose. That way the undo still counts as a toggle, and isStatusChanged goes back to matching the switch's real state. Detaching and reattaching the listener would skip that bookkeeping. A test should simulate a failed update and check three things: exactly one request goes out, the switch ends in its prior position, and the progress bar is hidden.